The PCP process test suite has no coverage for the product data-sheet model configuration screen (Configuração Modelo Ficha Técnica Produto). Nothing checks that picking a data-sheet model through the search window adds it to the screen's table, that picking the same model again is refused with the screen's "already in the table" warning instead of creating a duplicate row, or that saving stores the configuration with exactly that one model attached. Add an end-to-end UI test for this flow, so that regressions in the add, dedup and save behaviour of this screen show up.

The PCP test class already drives several screens end to end. It opens a screen through UiTestSupport.openScreen, presses toolbar buttons on main.getBodyScroolPanel().getPanelToolbars(), waits on getCurrentState(), and at the end reads entities back through CoreService.simpleFindByPrimaryKey after clearing the session. The data-sheet model configuration screen is not covered yet. Its distinctive part is that models are added through a button that opens a search window, a FinderFrame, and is not typed in directly. So the missing piece is a reliable way to drive that search dialog from a test.

I'll write a small private helper that takes the screen, the name of the add button field and an identifier. It clicks the button and polls Window.getWindows() for a showing FinderFrame. In the finder it sets the combo to "identificador" and types the id into the text field, then presses "Pesquisar". It waits until the result table has exactly one row, presses "Confirmar", and waits for the finder to close. Searching by identifier, and not by description, keeps the result to the single record I just created, even if earlier runs left similar models in the database. I use UiTestSupport.find with a match-anything predicate for the combo, text field and table. That depends on the finder having one of each as its first match, which probably holds but still needs a look against FinderFrame's layout. All component changes go through onEdt.

The test creates its own ModeloFichaTecnica with a description that carries a nanoTime-based suffix and saves it, so it has a known id. It opens ConfModeloFichaTecnicaProdutoFrame, presses "Novo" and waits for state 2. Then it uses the helper on btnAddModeloFichaTecnica and waits for tblModeloFichaTecnica to show one row.

The main edge case is the duplicate. I pick the same model a second time and answer the dialog whose text contains "pois ja se encontram na tabela!". The table must still have one row. This proves the screen's dedup runs and blocks the second add, not just that no error appears.

Saving needs the same care as the other tests here. I note the size of otherMessages and click "Salvar". Then I wait until one of three things happens: the state returns to 0, a message dialog appears, or a new message arrives. If a dialog is open I fail with its text. I also assert that no new messages came in, so a refused save gives a clear reason and not a timeout.

Finally I take the identifier from tela.getCurrentObject() and clear the Hibernate session, so the read goes to the database and not the cache. I load the ConfModeloFichaTecnicaProduto, close the screen, and assert that getItemConfModelo() has exactly one ItemConfModeloFichaTecnicaProduto whose model id equals the one I created. This pins down both parts of the behaviour: the model is linked and stored, and the duplicate never reaches the persisted collection. The new imports are the two VO classes, ModeloFichaTecnica, ContatoComboBox, FinderFrame and the frame class. No production code changes.